Text in the app is drawn through several overlapping entry points on the `AppTextComponents` object: `AppText`, `Text`, `text`, `StyledText` and `RichText`. Their style names (caption, subtitle, body, label, titleStyle, bodyStyle and similar) say little about what they render. Call sites cannot agree on one way to show text, and it is hard to know which font and size a screen uses. All screens, this challenge list item included, should go through the single top-level `AppText` composable and the named text styles that describe weight and size. The item should look the same as it does now.

The challenge item calls `AppTextComponents.AppText` five times. One call draws the "until" deadline line with the `caption` style. One draws the challenge title with no style. One draws the coin reward with `subtitle`. One draws the progress text with `body`. The last draws the uppercased "new" badge, placed at the top end corner, with `label`. Other screens reach the same object through `Text`, `text`, `StyledText` or `RichText`, with parameters named `fontStyle` or `style`. The project already has a top-level `AppText` and styles such as `regularTextStyle14` and `captionTextStyle` in `app.ui.components`, so the object duplicates that API.

I am moving every call site to the top-level `AppText` rather than keeping the object as a thin wrapper. Keeping it would leave two names for the same thing, and the role-based style aliases would keep hiding the actual size and weight. The old style names map over one to one. `caption` becomes `captionTextStyle`, `subtitle` becomes `semiboldTextStyle14`, `body` becomes `regularTextStyle14`, and `label` becomes `semiboldTextStyle12`. I replace the single `AppTextComponents` import with imports of `AppText` and those four styles. Positional arguments, `color`, `maxLines` and the modifiers stay as they are, so only the function name and the style references change.

The risk is visual drift. I should check that each named style matches what the alias held before. This matters most for the badge and the reward, where weight is easy to misjudge. The title call passes no style, so it depends on `AppText`'s default style. That default probably matches the old one, but it needs a look. The progress visibility condition, the date formatting and the badge's overlay placement stay unchanged.

Every other user of `AppTextComponents` has to move in the same sweep. That covers the about screen, where `RichText` with `inlineContent` now becomes `AppText` with `links`, and the order wait, NPS and empty trips screens. In the news detail screen, `AppTextWithAnnotations` with `textStyle` is folded into `AppText(style = ...)`. After that the object can probably be deleted, and any leftover references should be grepped for. A screenshot test of the challenge item should pin down the deadline, title, reward, progress and "NEW" badge rendering. It should also cover a state with progress shown and one with the badge shown, so any style mismatch shows up.